The `ModelTypeEncoder3` encoder and its sibling encoders cast their encoding context to a local helper type, `EncoderContext2`. They should use the standard Firebase encoder context type instead, so that they work with the context the Firebase encoders library actually supplies.

Right now `ModelTypeEncoder3.encode` casts its value to `zzmb` and its context argument to `EncoderContext2`, then throws null. The context passed in at runtime probably comes from the Firebase encoders framework, so casting it to a project-local `EncoderContext2` is the wrong type. If the object passed in does not implement that local type, the cast would probably fail. The fix is to cast to `com.google.firebase.encoders.ObjectEncoderContext` and import it. I'm not changing the `ObjectEncoder2` interface signature or the `encode` body beyond the cast. The throw-null behaviour stays as it is.

The same cast appears in many sibling encoders for types from the mlkit_common, code_scanner and vision_common packages, and they all need the same edit. After that, I still need to check whether anything else references `EncoderContext2` before deciding its fate. A test should confirm that `encode` accepts an `ObjectEncoderContext` without a ClassCastException, though it will still hit the throw.